The room model code is written against RxJava through names like `y`, `ab`, `z` and chained calls like `.b(...)`, `.c(...)` and `.a(...)`. These are not the public RxJava 2 type and operator names, so the class cannot build against the real library, and nobody can tell what each call does. The same goes for the room interface and the other room models that depend on it. I want this model, its Retrofit service interface and the related room models to use the standard RxJava 2 types and operators, with unchanged behaviour: same threading, same error results and same filtering.

Right now this model exposes its results as `y<...>` and builds them with `y.a(...)`, an `ab` subscriber with a `z` emitter, and chains like `.b(Schedulers.b()).c(Schedulers.b())`. The `map`-style steps in `queryManagerList` and `queryBlackList` are written as `.b(new Function...)`. The Retrofit interface at the bottom of the class also returns `y<...>`. None of these single-letter names is part of RxJava 2's public API. The class cannot compile against the library's real classes, and anyone reading it has to guess what each call means. `IRoomBaseModel`, `AvRoomModel` and `RoomSettingModel` use the same style, so they need to move in step.

The real work is mapping each opaque call to the right operator by looking at its arguments, because the same letter stands for different things. `y.a` takes a Throwable in the null-room branches, which makes it `Single.error`. In `checkRoomInfoNull` it takes a `RoomInfo`, which makes it `Single.just`. Given an `ab` anonymous class, it is `Single.create`, so `ab` is `SingleOnSubscribe` and `z` is `SingleEmitter`. In the scheduler chains, `.b(scheduler)` followed by `.c(scheduler)` reads as `subscribeOn` then `unsubscribeOn`. A trailing `.a(AndroidSchedulers.mainThread())` is `observeOn`, while `.a(RxHelper.handleBeanData())` takes a transformer, so it is `compose`. `.b(Function)` on a Single whose function returns a plain list is `map`, not `flatMap`, because the function returns no source. `Schedulers.b()` matches `io()` and `Schedulers.a()` matches `computation()`. The two Observable-building methods in the middle of the class use the latter, and I keep that as it is rather than switching them to io.

I prefer a literal one-for-one translation to cleaning things up while I'm here. For example, I could drop the redundant `unsubscribeOn`, or fold the repeated null-room check into `checkRoomInfoNull`. That would change behaviour in a change whose only purpose is readable, buildable names. It would also make it harder to verify that nothing moved. The comments in the file describe current semantics, such as reading the room at call time rather than at subscription, and the literal mapping keeps those true.

There are edge cases to preserve. `fetchRoomMembers` and `markMemberBlack` still read `mCurrentRoomInfo` eagerly. When it is null they must still return an error Single carrying `ErrorThrowable("50012")` without touching the SDK. `openRoom` keeps its order: subscribe and unsubscribe on io, then observe on the main thread. `closeScreen`, `startCountdown` and `stopCountdown` keep composing the data handler before the scheduler transformer. Swapping those two would change which thread unwraps the bean.

Beyond this class, the interface signatures in `IRoomBaseModel` change from `y`/`r` to `Single`/`Observable`. The subclasses and callers need the same treatment, including the observer class used in `AvRoomModel`'s `quitUserRoom` subscription. The Retrofit service methods now declare `Single<...>`, so the Retrofit instance probably needs an RxJava 2 call adapter registered, which still needs a look. `RxHelper.handleBeanData`, `handleStringData` and `handleSchedulers` must return transformers typed for `Single`, or `compose` will not type-check. I need to check their signatures. `IMNetEaseManager.inviteMicroPhoneBySdk` must also return a `Single`.

A test should pin down a few things. With no current room, each member query and `markMemberBlack` should emit `ErrorThrowable` with code "50012" and never call the SDK. `queryManagerList` and `queryBlackList` should filter the normal list as before. `checkRoomInfoNull` should emit the current room when one is set. Checking the thread the subscription runs on, io for the member queries and computation for the Observable jobs, would catch a mis-mapped scheduler. A compile of the Retrofit interface against the adapter would catch a missing factory.